If the user presses Back on the loading splash before it finishes, the Center menu still pops up a moment later, which reopens the app they just left. Closing the splash early should exit cleanly and open no menu.

The splash thread in loading waits in a loop and then, inside a finally block, always starts Center and calls finish(). Because that runs in finally, it fires no matter what, even after the activity has been destroyed by Back. The thread already checks _active during its wait. I'll gate the startActivity and finish calls on _active as well. I'll also override onDestroy to set _active to false before calling super. That way a destroyed splash stops waiting and never launches the menu. I keep the finally placement so an exception during the sleep still opens Center while the splash is alive.

I'm not interrupting the thread or cancelling a handler. That would be a bigger restructuring, and the flag already exists. _active is written and read on two threads, so whether it is volatile still needs a look. A Robolectric test should create, pause, stop and destroy the splash, wait past the splash delay, and assert that no next started activity was recorded.